On the hospital guide map overlay, the first hospital in the route result's POI list never gets a marker, so it cannot be seen or tapped on the map. Every hospital with a location should get a marker, numbered from 1, so the numbers match the list shown to users.

Right now the loop in GuideHospitalOverlay starts at index 1 of routeResult.getAllPoi(), so element 0 is always skipped. Each marker's icon number equals its list index, and the bundle stores that same index under "index" so a click can find the POI again. The result is that the first hospital is missing from the map and the visible numbering starts at 1 only because 0 was dropped. I want the loop to start at 0, keep skipping entries whose location is null, keep storing the raw index i in the bundle so click lookup stays correct, and draw numberedIcon(i + 1) so labels still start at 1.

I'm not renumbering by counting only the markers that get drawn. A POI with a null location therefore still uses up a number. That keeps marker labels in line with list positions, which is probably what the matching list view expects. Anything else that assumed element 0 was special, such as list rendering or click handlers, probably needs a look. A test should check that a list of N POIs with locations gives N markers, labeled 1 to N, with bundle indices 0 to N-1, and that a null-location entry is skipped without shifting the numbers of later markers.